The login screen no longer fits the reworked shared code around it. The dialog and URL helpers, the HTTP-error helper, the notification-permission checker, the generated binding package, the login view model's entry points, the page-view logging event and the URL blacklist matcher have all been renamed or reshaped elsewhere, and the login activity still calls the old forms. It needs to build against the current APIs again and behave exactly as before: the same dialogs, the same permission request on start, the same handling of post-login, logout and blacklisted URLs, and the same page-view log.

Today the login activity uses the older shapes of the shared helpers. Dialogs go through a `DialogUtils` object with the activity passed as the first argument: `showMessageDialog(this, it)` for the pop-up extra, and `showDialogAndAwait(this, …)` for the logout and error cases. External links go through `DialogUtils.openUrl(it, context = this)`. The HTTP response behind an error comes from `HttpResponseUtils.getHttpResponse(error)`. The permission checker is built with `ResumeStateFactory.newBuilder().build(::ignore)`. The view model is started with `initialize` and handed the cookie through `loginWithCookie`. The page view is logged with `MatePageViewEvent(logName = "login")`. The blacklist check passes the named arguments `blacklist` and `url`, and the binding is imported from a bare `databinding` package.

Each of these has moved or been renamed in other files, so this file has to follow. The dialog, URL and HTTP helpers are now extension functions, called on the activity, the `Uri` and the error. The permission checker now comes from `notificationPermissionRequester().createChecker(::ignore)`. The view model methods are now `onNewIntent` and `runAfterLogin`. The event parameter is `viewName`. The matcher's parameters are `blackList` and `targetUrl`, and the binding lives under `app.databinding`. Because the blacklist call and the event use named arguments, they break on a rename even when the types still line up, so those spellings must match exactly.

I call the new forms directly instead of keeping a thin `DialogUtils` facade that forwards to them. The other callers are already moving the same way: the internal web screen and the account settings both switch to `UriFactory.parseOrNull`. A shim would leave two ways to do the same thing. The dialog extension calls also drop the repeated `this` argument, which makes each call site shorter without changing what it does.

Behaviour should stay the same. `openExternalUrl` still parses with `UriFactory.parseOrNull`, which returns null for a null, blank or unparsable string. In that case the `let` skips opening, and the blacklist branch still reports the URL as handled through `runAndMarkHandled`, so the WebView does not load it. The pop-up message is still shown only when `savedInstanceState` is null. In the error path, an `AndroidKeyStoreException` still gets its dialog first. Otherwise, a null response from `getHttpResponse` or a code other than 401 still falls back to `ConnectionErrorDialog`. The checker is still registered and asked to check in `onCreate`, right after the back callback is added. The `mateLogger` call still sends the same "login" name.

I should confirm a few things across the project. `UriFactory` now sits in `app.android.ext`, so this file probably needs that import, and I should check it resolves. The new dialog extensions should still suspend and wait where `runGuarded` and the error coroutine expect that. `onNewIntent` on the view model should accept the intent and the saved state the way `initialize` did. I should also make sure nothing else in the activity still refers to the removed imports.

Tests should pin down the outcomes, not the helper names. Loading the after-login URL should pass the WebView cookie for `loginUrl` to the view model. The logout URL should show the 401 message dialog. A blacklisted URL should be reported as handled, and it should open externally only when it parses. The pop-up should appear on first creation and not after recreation. For errors, the keystore exception, a 401 response, and a non-401 or missing response should each get the same dialog they get today.